The berry bush and crop blocks still use parameter names carrying a `p` prefix (`pBuilder`, `pState`, `pLevel`, `pPos`) in their overrides. This is out of step with the plain naming we use elsewhere and makes these methods harder to read. They should use plain names, with no change in behaviour.

In `NaturaBerryBush`, `createBlockStateDefinition` adds `AGE` through a builder named `pBuilder`. `mayPlaceOn` takes `pState`, `pLevel` and `pPos`, and accepts tree soil or another bush of the same block. The crop base class has the same two overrides with the same prefixed names. There its placement check allows farmland or tree soil, and it registers `getAgeProperty()`. The prefix adds nothing, so I rename the parameters to `builder`, `state`, `level` and `pos`.

Parameter names are not part of an override's signature in Java, so subclasses and callers are unaffected. The only care needed is to update every use inside each body, so that the `treeSoil` and `is` checks still read the renamed `state`. I keep the comment about bushes standing on each other, since the column growth in `randomTick` depends on it. There is no behaviour to test beyond a clean compile. Other blocks with prefixed parameters probably deserve the same treatment, but that still needs a look.